In the clusters main view, each cluster's bar column is drawn from a value that divides the size share by the total a second time. A cluster of size 50 out of 200 draws at 12 instead of 25. Bars should reflect each cluster's actual percentage of the total.

In the loop over clusters, `percent` is computed correctly as `cluster.getSize() * 100 / totalClusterSize`. Then `percent2` takes that percentage, multiplies it by 100 and divides it by `totalClusterSize` again. The bar columns are built from `percent2`, so the bars shrink as the total grows. When the total happens to be 100, the second scaling cancels out. The comment even spells out the wrong result: 50 of 200 yields 25 and then 12.

The smallest fix is to make `percent2` equal `percent`, so `percent2Str` and the bar columns carry the real share. I keep the separate variable because the code below uses `percent2Str`, and renaming it would spread the change further. I also update the comment so it no longer describes the rescaling.

Integer division still truncates. I don't handle a zero `totalClusterSize` here, and whether that case can happen still needs a look.

A test should pin that sizes 50 out of a total of 200 produce 25 in the bar column, and that a total other than 100 no longer shrinks the bars.